Calling the spring's getInterpolation again with the same time it was last given should not move it. Right now a repeated time may still take a step, or possibly never return. Animations re-query the same frame time, so the value should stay put.

The test drives our spring alongside the library's SpringStopEngine, configured with springConfig(0f, 1f, 0f, 1f, 100f, 0.5f, 0.01f, 0). It feeds getInterpolation ever-larger times in 0.05f steps and checks that position settles at 1f within 0.01f. It never asks what happens when the same time comes in twice. Our step code probably works out the elapsed time since the last call and integrates over it. With a zero gap, that could still apply a step, or a loop that splits the gap into sub-steps could probably stall. A caller re-reading the current frame should get back exactly the stored position.

The fix belongs in the spring's step code, probably as an early return when no time has passed. It must not be done by clamping the result, because a real advance still has to move the spring. The test should assert that a second call with the same t returns spring.position with zero tolerance. I will also give the test a 10000 ms timeout, so that a stall fails the test instead of hanging the run.